Several local variables and parameters in the Umeng analytics manager have unclear or misleading names. One boolean is called `can`, one local string is written in upper-case constant style, and one parameter carries a typo (`dedugMode`). These names make the init-gating and push-secret logic harder to read and review. The same kind of unclear naming turns up in other classes. The wanted outcome is descriptive, conventionally styled names, with no change in behavior.

The init-blocking check reads `UmengHelper.isPrivacyDeclined()` into `userDeclined` and `PrivacyHelper.isAgreed()` into a boolean named `can`, then returns `userDeclined || !can`. The name `can` says nothing about privacy agreement, so the negation reads oddly. I rename it `privacyAgreed`. The expression then states its intent, and the comment above it already explains it. In the init path, the push secret is held in a local named `UMENG_MESSAGE_SECRET`. That looks like a static constant, and it also collides visually with the meta-data key string "UMENG_MESSAGE_SECRET" passed to `getMetaDataByKey`. I rename the local `messageSecret` and keep the string key exactly as it is, because that key must still match the manifest entry. `setDebugMode`'s parameter `dedugMode` becomes `debugMode`.

These are purely local renames. `setDebugMode` overrides an interface method, and Java parameter names are not part of the signature, so callers and the interface are unaffected. Keeping or renaming the parameter in the interface is a separate choice. The only usages to update are the ones inside each method: the return expression, the assignment inside `if(isPushEnabled)`, and the argument passed to `UMConfigure.init`. The secret still stays null when the push plugin is absent.

The same cleanup applies to the other classes I'm touching, with vague names like `str`, `arg0`, `temp`, `szName` and `mList`. None of these renames should alter logic. Existing tests for init gating, covering declined or not-agreed privacy and null versus present push secret, should pass unchanged. No new test is needed beyond confirming that compilation and behavior hold.